The parcel creators that deserialize objects through SafeParcelReader call its helpers by names that are opaque, short codes such as gh6, v5c, x0m and g4t. A reader cannot tell whether a call reads an int, a float or a string, skips a field, or checks the end of the object without tracing back into the reader class. That makes the creators hard to review and easy to get wrong. The creators should call the reader through descriptive names that state what each step does, and parsing behaviour must stay exactly the same.

ParcelCreator4's createFromParcel first calls SafeParcelReader.gh6 to get the end position of the object. It then loops while parcel.dataPosition() is below that value. Each pass reads a header with v5c and switches on getFieldId. Field 2 is read with t9g into a float. Fields 3 through 9, 11 and 12 are read with x0m into ints. Fields 10 and 13 are read with g4t into strings. Any other id goes to ef1. After the loop, m0p is called with the end position, and the values build a ParcelRecord. The logic is sound. The problem is that none of the calls say what they do, so checking that field 2 really is a float means opening the reader.

I rename the reader methods by what they do: validateObjectHeader, readHeader, readFloat, readInt, createString, skipUnknownField and ensureAtEnd. getFieldId already has a readable name, and this creator already uses it. Some sibling creators, such as ParcelCreator5, ParcelCreator3 and StatusCreator, call the same helper as n2s, so those switch to getFieldId too. I could add readable wrappers beside the short names instead. That would leave two names for every operation, and callers would keep using the old ones. A single rename across all callers is cleaner. Because the methods are static, every creator that uses them has to move at once, or the build breaks.

The same sweep covers ParcelCreator5, NamedLongIntCreator, ParcelCreator3, StatusCreator, ContainerMetadataCreator and probably more. They also use z4q for longs, f9m for parcelables and l6r for typed lists. Those become readLong, createParcelable and createTypedList. While in those files I also replace opaque type names with the real ones: Feature2 becomes Feature, wl0 becomes ConnectionResult, and MediaItemEntry becomes WebImage, each with its import. For ParcelCreator4 I only touch the method names. The field ids, the default values, the order of arguments to ParcelRecord and the end-of-object check all stay as they are. I still need to check that no other caller in the project uses the old names.

Since behaviour must not change, a round-trip test is enough. Write a ParcelRecord with distinct values in every field, plus an extra field id the creator does not know. Then read it back and confirm each value lands in the right slot and the unknown field is skipped. A second case should feed a parcel with a wrong end position and check that the end-of-object check still rejects it.